The shared UI helper our Robolectric tests use for the electric-box screens has a name, P13Ui, that says nothing about what it is for. Anyone reading a test such as the energy-price or box-management suites sees calls like P13Ui.says or P13Ui.choose and has to open the helper to learn what it covers. It should carry a name that plainly says it drives the electric-box screens, and every test that uses it should call it by that name. The helpers' behaviour must not change at all, and the suites should pass exactly as before.

The helper lives in the module.ebox test package as a final class with a private constructor and only static methods. Its doc comment describes what it does: it taps a row of a popup's list, reaches rows below a list's fold, makes a choice in a bottom popup, hands a picker's result back to the screen that started it, and puts the home's gateway online. The tests call it through says, choose, tapRow, row, box, line, result, gatewaysOnline, projectTab and tapGateway. None of that is wrong. The only problem is the class name, which tells a reader nothing, while most of its callers are working with electric boxes, lines and their popups.

I will rename the class and its private constructor to ElectricBoxUi and keep the package, so callers only need an import change and their calls renamed. I considered keeping the old name as a thin forwarding class for a while. But the helper is test-only, it is final and has only static methods, and every caller is in this project's test sources. A forwarding class would just duplicate every method and keep the bad name alive. One clean rename is cheaper.

The gateway helpers (gatewaysOnline, projectTab, tapGateway) are used by HomeDeviceFlow and AddDevicesTest, and they are not really about boxes. Splitting them into their own helper is tempting, but that is a separate decision that would mix structure changes into a rename. I'll leave them where they are for now. P15Ui in module.region has the same kind of opaque name. I am not touching it here, so the scope stays a single rename that is easy to review.

Now the call sites. In this energy-price test, the import moves to the new class, and every call changes: says on the tariff, fixed-price and peak/valley screens, choose for "峰谷电价", and the box and line setup in linesAreChosenForStatistics. The nested call there, which creates a box and then a line on it, becomes ElectricBoxUi.line wrapping ElectricBoxUi.box. ElectricalBoxManageTest, HomeDeviceFlow and AddDevicesTest need their imports and calls switched the same way. ElectricBoxesTest probably sits in the same package as the helper, so it needs only its call sites renamed, with no import to change. Other test files probably reference the old name too. I will search the whole test tree for "P13Ui", including any mention of it in comments, so nothing is left pointing at a class that no longer exists.

There are two small edge cases. First, the doc comment on the class describes behaviour, not the name, so it can stay as it is. Second, any reference I miss will simply fail to compile, so the compiler will catch leftovers rather than letting them fail quietly.

No new test is needed, because no behaviour changes. What pins the change down is the existing suites. They must compile against the new name, and they must still pass with the same assertions: the toast texts such as "保存成功", "设置时间冲突" and "添加成功", and the stored powerprices, eboxes and circuits rows. Any difference in outcome would mean something other than the name changed by mistake.